When the relay host cannot be resolved, the hosting session should fail at connect time with a clear error and end stopped with a chat line. It should not try to connect to an address that was never resolved. A broker address such as a local name and port must also keep working, since that is how tests point hosting at a local relay.

Today the session builds its remote address with the InetSocketAddress constructor that takes a host string and port. If name resolution fails, that constructor does not throw. It quietly produces an unresolved address, and that address is handed straight to the QuicChannel bootstrap's connect. The failure then shows up later and less clearly, inside the QUIC connect path, rather than as a resolution error. Resolving up front with InetAddress.getByName turns a bad host into an UnknownHostException at that exact point. The address given to QUIC is then always a concrete InetAddress. For names that resolve, such as "localhost", the behaviour should be the same as before.

I keep the change to that one call plus the import. I still need to check that the surrounding error handling catches this exception. It should leave the session STOPPED and post a chat line. The hosting tests drive the session against a relay on "localhost:" plus a port. They should pin two cases. A reachable relay reaches STARTED and carries player traffic. An unreachable relay ends STOPPED with a chat line.